When the date picker for an event folder's start or end time is open and the screen is recreated, for example on rotation, it no longer works. The system rebuilds the dialog without its dates, so picking a date fails. The picker should survive recreation and still update the chosen time.

Today DateRangePickerListener keeps the initial date and the range start in final fields set by its only constructor. CreatEventFolderDateListener also keeps the activity, the calendar and the TextView. When the activity is recreated, the framework re-instantiates the DialogFragment reflectively through a no-argument constructor. There is none, and even with one the fields would be null. The old activity and view references would also go stale. The obvious fix, storing more fields, cannot work. So I will put both calendars into the arguments Bundle, which the system restores, and read them back in onCreateDialog. Both classes also get public empty constructors. Calendar is Serializable, so the values survive, and a null rangeStart stays null.

The subclass then has to find its targets at the moment the date is set. It takes the activity from getActivity(). It treats the picker as the end picker when the "rangeStart" argument is present, since only the end picker is given a range start. From that it chooses endCalendar or startCalendar and the matching view. This means startCalendar and startTimeView of CreatEventFolderActivity lose their private modifier, and showDatePicker passes only the two calendars. A Robolectric test should open the end picker, recreate the activity, pick 2099-12-31 and confirm that tv_end_time shows "2099-12-31 00:00:00".